The high-score view keeps the board's grid size and difficulty in fields named currentKey, lastKey, currentOrder and lastOrder. These names say nothing about what they hold, which is a GridSize and a Difficulty. Anyone reading the activity, the solved-puzzle animation listener or the tests has to look up the types to follow what is being compared or set. Rename these public fields, and the locals derived from them, so the names state "size" and "difficulty" directly. Behaviour should stay exactly the same.

HighScoreView exposes two public pairs of fields. currentKey and lastKey are GridSize, and currentOrder and lastOrder are Difficulty. refresh copies the current pair into locals named order and key, checks that each is initialized, and passes them to PuzzlePrefs.loadHighScores. populateRows decides hasPlayerScore by comparing currentKey with lastKey and currentOrder with lastOrder, together with playerScore being non-null. The heading text is built from currentKey and currentOrder. "Key" and "order" probably made sense at some earlier stage, but now they hide the meaning. Nearby code already uses size and difficulty, for example PuzzleSpec's size and difficulty and the loadHighScores call.

I'll rename the fields to currentSize, lastSize, currentDifficulty and lastDifficulty. The locals in refresh become size and difficulty. The types, the comparison logic, the order of the checkInitialized calls and the argument order to loadHighScores all stay the same. Because the fields are public, every external writer has to change in the same step. That covers PlayPuzzleActivity, where the resume, pause, dialog and setup paths assign the fields and compute the changed flag. It also covers the chained assignments in PuzzleSolvedAnimationListener and the HighScoresTest setup. While I'm in PlayPuzzleActivity, I'll rename the key/order parameters of showPuzzleDivisionDialog and the matching locals too, for consistency. A plain textual rename is enough, since nothing reflects on these names. The project probably won't compile if I miss a reference.

No new test is needed. The existing HighScoresTest cases already set the current size and difficulty, refresh the board and check row text and arrow wrap-around. They should pass unchanged once their assignments use the new names.